The alarm message filter popup talks to its label views through short, unclear method names, `b()` and `k(...)`. A reader cannot tell what resetting the filter or loading the alarm types actually does. The same calls appear on the other alarm screens. These calls should use the label view's descriptive methods so the code is readable, and the filter must behave exactly as it does now.

In `resetFilter`, the popup puts `lbAlarmType` into MULTI mode and calls `b()`. It puts `lbAlarmTime` into SINGLE mode, calls `b()`, then selects position 2 so the highlight matches the default range. The setup code fills the type labels with `k(alarmTypeList, MsgFilterPopup::typeLabelText)`. A manual date pick switches the time labels back to SINGLE and calls `b()` again. From context, `b()` clears every selection and `k` sets labels with a text provider. That reading fits the `setLabels(AppCommonUtils.getDisplayOptionsFull())` call that sits next to it. I will call `clearAllSelect()` and the two-argument `setLabels(list, provider)` instead. I still need to confirm they behave the same, especially that clearing leaves the select type alone, because `setSelectType` is called just before.

Order matters. The clear must still run before `setSelects(new int[]{2})`, or the default highlight is lost. `AlarmRecordActivity`, `AlarmDetailFragment` and `AlarmPanelView` use the same short calls on their label views. They need the same renaming, along with their string, collection, span and drawer helpers. A test should pin down three things. After reset, no type label is selected and only time label 2 is. After a manual date pick, no time label is selected and the mode is SINGLE. The type labels show the names from `typeLabelText`.